Several view builders and the action time updater gate their logging on FireLog.isLoggable with raw numbers such as 3 and 6. Readers have to know Android's level values to tell which level is meant. One call site even needs a comment to explain it. The checks should name their level so intent is clear and mismatches are easy to spot.

Right now ActionTimeUpdater passes the literal 3 to FireLog.isLoggable before its FireLog.d calls. One of them logs the next-update delay and the other notes that the ViewHelper was collected. The same literal appears in Template84ViewBuilder, Template147ViewBuilder, GraphicalCarouselViewBuilder and BaseEditorialCarouselViewBuilder. Template59ViewBuilder uses 6 along with a comment saying it is Android's Log.ERROR. Nothing checks that the number passed matches the d or e call that follows it. I'll use FireLog.DEBUG and FireLog.ERROR at every call site. That keeps the gating inside the FireLog vocabulary and does not depend on a platform constant.

I am assuming FireLog.DEBUG is 3 and FireLog.ERROR is 6, so the gating does not change. That needs a look in FireLog itself before I rely on it. Once Template59 uses the named level, its explanatory comment can drop the level note and keep only the parse-failure part. A test could pin down that FireLog.DEBUG and FireLog.ERROR keep those values, so that debug and error logging are still gated the same way.